In the "heart" dialog that asks the user to add a photo, the primary button labelled with user_profile_heart_add_photo shows up disabled. Users cannot tap it, so the only choices left are "later" or close. The add-photo button should be tappable right away.

The dialog is built as a DialogData2 with the photographer picture, a description message and the add-photo label. Its done action is MultiSupplier(0, this), and the later and close actions both point at mainCallback, which is just ::dismiss. The trouble is that doneEnabled is hard-coded to false. The comment above it even says the done button starts disabled. I see nothing nearby that later flips it to true, so the main call to action is probably dead and the user can only dismiss.

The simplest fix is to construct the dialog with doneEnabled set to true and update the comment so it no longer claims the button starts disabled. I'll leave extAction and closeAction as they are. I should check whether anything else enables the button after display, because that would now be redundant. A test should confirm that the built DialogData2 has doneEnabled true, that its done action is the MultiSupplier, and that the later and close actions still dismiss.